The grenade entities and the achievement setup are cluttered with needless casts: (Entity)null, (double)3, (float)3.4 and (Achievement)null, plus an import that is only there to support one of those casts. This noise makes the explosion and particle calls harder to read. The tunnel grenade should read cleanly and consistently with the other grenade class, while behaving exactly as it does today.

In the tunnel grenade's impact handler, the loop spawns "portal" particles at the entity's position ten times. On each pass, it triggers an explosion when field_72995_K is false. One more explosion follows inside the outer field_72995_K check. Every one of those calls spells out its arguments with casts. The particle velocities are written as (double)3, the explosion owner as (Entity)null and the strength as (float)3.4. The import of net.minecraft.entity.Entity exists only for that null cast. None of this changes what gets passed. (double)3 is 3.0D, and (float)3.4 gives the same float value as the literal 3.4F. So I switch to typed literals and a bare null, and drop the import.

Dropping the cast on null is the one thing to confirm. It holds only if func_72876_a has no overload taking another reference type in the first position with the same remaining arguments. Otherwise the call becomes ambiguous or binds to a different method. I expect a single match, but I'll check that it still compiles. EntityGrenade gets the same treatment. So do the achievement constructors in SoggyGuns, where the (Achievement)null parent goes and the redundant this. and parentheses are stripped. The explosion count, positions, strength 3.4 and the flag set to true stay identical, so behaviour should not change. Any test should confirm that a thrown tunnel grenade still produces the same explosions and particles, and still dies on a block that survives them.